The phone test helper can only press keys, type and read what is on screen. It cannot find a field by its label, so each form test has to count key presses to reach a field. Planned end-to-end tests for login, registration, password reset and session handling need to fill fields by label, pick entries from popup choices, see which URLs the MIDlet asks the phone to open (such as the upgrade download), and check that Exit really ends the MIDlet. Without this, those flows stay untested or the tests break whenever a form's layout changes.

Right now the text of an InputField, as the helper reports it, is only the field's current contents from getText(). StatusLabel and ChoiceField already give readable text, but an empty input field gives nothing that names it. So a test cannot say "the Username field". I will prefix the field's label to its text. That gives every input item something to match on, and a screen dump shows which value belongs to which field. It also changes what callers that read screen text see, so I still need to check whether any current test depends on the old output.

For the focus helper I take a copy of screen.items, so a repaint on the MIDlet thread cannot change the list while I walk it. I find the first item whose text contains the given string, then move forward to the first focusable item from there. A plain label such as "Remember me" or "Country" then leads to the control that comes after it. If I run off the end, I fail with a description of the screen. Then I press DOWN or UP, based on where screen.focus sits compared with the target, until focus lands on it. The loop stops after 60 presses so it cannot spin forever. When focus is null, indexOf returns -1, which sends DOWN. I could assign screen.focus directly, but pressing the keys exercises the form's real navigation, and that is the thing under test.

On top of that, choose presses FIRE, waits for the List, and picks the first entry containing the choice, failing if there is none. enter presses FIRE, types, and waits for the same screen class to come back. To see platform requests I wrap the emulator held by MIDletBridge in a dynamic proxy. The proxy records the first argument of platformRequest and passes every call on, so the emulator's own answer is kept. ended only checks that the current MIDlet is no longer an epay.

The new tests should pin these down. Logging in with fields found by label, a remembered username and password that still show after Logout, and the upgrade "Yes" recording the download URL and ending the MIDlet. Registration choosing country, city, carrier and month by text, with the server confirming the stored values. Reset checking the e-mail address, and Exit ending the MIDlet.